The red-packet popup (HeavenlyRedEnvelopeDialog) does not build. It imports logging, preferences and popup helpers from packages that do not match what the rest of the app uses: util.LogUtils, util.PrefsHelper and popup.PopupBuilder. KnowDialog and several screens have the same problem.

The popup should compile against the project's own utilities in app.util and the XPopup library. Its behaviour must stay the same:
- it is shown at most once a day per user;
- it goes through the priority queue;
- it has no shadow;
- it closes on an outside tap.

The dialog's showPop does three things. It builds a per-user key from the stored "userCode" plus "600". It compares the stored value with today's formatted date, and if they match it logs and returns. Otherwise it writes today's date before subscribing to DialogPriorityManage under "APP001" with priority 600. Inside that callback it builds the popup with no shadow background, destroy-on-dismiss and dismiss-on-touch-outside.

The logic is fine. What is wrong is the imports. LogUtils, PrefsHelper and PopupBuilder are referenced from packages that differ from the ones the rest of the code probably uses. MineFragment already imports app.util.PrefsUtil, and other screens import popup.PopupBuilder as well. The same misnaming shows up across those files, so this is a project-wide cleanup and not a one-off.

I could add small wrapper classes under util and popup so the existing names resolve. That would leave a second, parallel API that nothing else uses. Pointing straight at app.util.LogUtils, app.util.PrefsUtil and XPopup keeps one source of truth.

The cost is that call sites must match the real signatures. The preference write becomes PrefsUtil.put instead of putString. The builder calls become hasShadowBg, isDestroyOnDismiss and dismissOnTouchOutside. LogUtils.logVerbose stays as it is; I still need to check that app.util.LogUtils provides it. I also need to confirm that PrefsUtil.getString returns the same stored strings, so users who already have today's flag don't see the popup a second time.

KnowDialog needs the same builder change, and the other screens with bad imports need fixing as well.

A test should check three things:
- a second showPop on the same day returns without subscribing;
- the flag is written before the queue runs;
- the popup still comes up without a shadow and closes on an outside tap.